The new Earn screen can't get its view model from the shared factory. It needs a general repository, which the factory doesn't know how to supply. Earn should be built through the same factory as the notice screens, with the repository injected, so the screen works like the others.

ViewModelFactoryWrapper wraps a delegate factory and matches on modelClass. It builds RewardsNoticeViewModel and RewardsNoticeDetailViewModel with a GeneralRepositoryImpl made from activity.application, and sends every other class to delegate.create. RewardsEarnViewModel takes a repository in its constructor, so the delegate probably can't build it and would fail at runtime. I'll add a branch for RewardsEarnViewModel that follows the notice entries, plus its import.

A separate factory inside the Earn screen is another option, but it would duplicate this dispatch and split construction across two places, so keeping it here is simpler. The Earn activity or fragment still needs a look, to confirm it obtains the view model through this wrapper. A test should request RewardsEarnViewModel from the wrapper and get a working instance. It should also check that the notice view models and the delegate fallback behave as before.